In the seat layout parsing inside EventSeatLayoutFragment, the loop that builds seat rows and seats from the JSON response uses throwaway names such as tempRow, tempSeatElement and tempSeat for values that are not temporary at all. This makes the parsing harder to read next to its JSON keys ("seatRows", "seats"). Please give these locals names that say what they hold, with no change in behaviour.

Right now, for each element of the block's "seatRows" array, the code takes the JSON object into tempRow. It reads "seatRowName" into iSeatRow.RowName through JsonUtils.safeString, defaulting to an empty string, and fetches the "seats" array. For each tempSeatElement it takes tempSeat and builds an ISeat from "price", "seatId", "seatName", "status" and "rateId", each defaulting to "". The "temp" prefix suggests scratch values, but these are the actual row and seat being parsed. That sits awkwardly next to the iSeatRow/iSeat objects they feed.

I'm renaming them to seatRow, seatElement and seat, matching the JSON keys and pairing naturally with iSeatRow and iSeat. I'm not extracting a helper method or restructuring the loop, because the goal is only readability of the existing code, and a bigger refactor would widen the review for no functional gain. I need to check that none of the new names collides with another variable in the enclosing scope. The seats list is already named seats, so seat is distinct; seatRows is the outer array, and seatRow differs by one letter but is legal Java. The locals are confined to the loop bodies, so nothing outside the method changes. No new tests are needed beyond existing parsing checks, which should still produce identical ISeatRow and ISeat contents, including the empty-string defaults.